The network layer exposes its requests through a wrapper type called ApiCall. Its imports are inconsistent: it comes from reactive in the client, call in the event interface and WordApi, and apicall in the other API interfaces. Request code also schedules work through IoSchedulers and MainSchedulers. The client already builds Retrofit with the RxJava 2 call adapter, so these layers add friction without adding value. We want the service interfaces, the event contract and the client to work directly with standard RxJava 2 observables and schedulers. Callbacks should still be delivered on the Android main thread, and request behaviour should stay the same.

Today RetrofitApiClient's request, requestCustom and download take an ApiCall. Each one subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and then hands a RequestObserver or DownloadObserver to subscribe. The two-argument request forwards with a null option, and requestCustom builds a default Option through Option.Builder. The service interfaces declare their methods as returning ApiCall, yet the Retrofit instance is set up with RxJava2CallAdapterFactory. That adapter natively produces io.reactivex.Observable, so the custom type is at best a thin layer over something the adapter already hands back. The ApiCall import is also spelled three different ways across files, which makes it unclear which type is really meant.

I plan to return io.reactivex.Observable everywhere. The scheduling moves to Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the stated contract: work on IO, callbacks on main. I could keep ApiCall as an alias or subclass of Observable, but that keeps the confusing imports alive and gains nothing. I could also switch to Single, but the observers are written against Observer and DownloadObserver is typed the same way, so Observable is the smallest consistent move.

Several things have to change together. The APIEvent interface signatures must match the overrides, or the client stops compiling. Every Retrofit interface needs its return types switched: AnimApi, ErrorApi, WordApi, LangApi, LesionApi and probably others. The observers must implement io.reactivex.Observer. Callers that stored or composed ApiCall values still need a look. The rxandroid dependency also has to be present for AndroidSchedulers.

RequestObserver sends an HttpResult through APIClient.callResult and any other body straight to onSuccess. Errors go to callError, which covers onFail and onFinish, and onComplete calls onFinish. The null option from the two-argument request still flows into callResult, as it did before. A test should pin down several things. Subscription should happen off the main thread and callbacks on it. An HttpResult should route through callResult. A non-HttpResult body from requestCustom should reach onSuccess. An error should reach callError, and onFinish should fire on normal completion. A null listener should not throw.